Our HTTP calls and the tests that wait on them go through an HTTP helper whose package and class names (com.g.a.a.a_2, single-letter methods) are unreadable. We want the readable OkHttpUtils API used throughout, so the code, including the test that waits for in-flight calls, can be understood and maintained.

HomeFeedsTest waits for the main-remind request to finish by polling a_2.client().dispatcher().runningCallsCount() until it reaches zero. Only then does it idle the looper and assert that the StrollFragment list has no header. The helper's name tells a reader nothing. Elsewhere the same helper appears with calls like d().a(url).a().b(callback), and those read as get().url(url).build().execute(callback) on OkHttpUtils. So I'm moving every caller to com.zhy.http.okhttp.OkHttpUtils and its builders and callbacks, rather than wrapping the odd names in a local adapter that would keep them alive.

In this test it's a one-for-one swap. The import changes and the wait becomes OkHttpUtils.client().dispatcher(). That only works if OkHttpUtils.client() returns the same OkHttpClient the app's requests run on; otherwise the wait could pass while calls are still running. I still need to check that. MineScreenTest, FollowedShopActivityTest, VideoSelectActivityTest and the production callers (WechatShare, ShareDialog, WebviewActivity, AudioMakeActivity) need the same switch. The existing assertions should keep passing unchanged.